Code that needs the logged-in user's id reads it through UserSessionManager, sometimes via getInstance() and sometimes via getCurrentSession(). That makes two parallel ways to reach the same value, and the search history code is one of the callers. We want every uid lookup, including saving, loading and clearing search history, to go through the one user-manager entry point, so there is a single source for the current uid. Behaviour for users must not change.

In SearchRepository the current uid comes from UserSessionManager.getInstance().getUid() in three places. The first stamps item.uid on a new search history entry, where a uid of 0 makes saveHistory reject the item and nothing is stored. The second passes the uid to historyManager.loadHistory in queryHistory. The third passes it to historyManager.clearHistory. Elsewhere the same value is reached through UserSessionManager.getCurrentSession().getUid(), for example in DbHelper and DbManager. I want one accessor, so I am pointing all of these at UserManager.getInstance().getUid() and changing the import to match. I am not adding a wrapper in SearchRepository or caching the uid, because each call already reads it at the moment it runs, and I want to keep that timing.

Every other uid caller has to move in the same step: LiveLinkModel, PopDialogManager, ClubLinkSender, ContinueGiftPresenter, UmengStats, Trackers, ShareToHallView, FollowRepository, DbHelper and DbManager. Any remaining UserSessionManager references still need a look. The edge cases I must not disturb are the logged-out uid of 0, which should still cause saveHistory to reject the item, and the per-user keys and database names built from the uid, which need to keep the same value. A test should check three things: a saved search is stored under UserManager's uid, queryHistory returns entries for that uid, and clearHistory removes them. It should also confirm that a uid of 0 still stores nothing.